On the school attendance screen, if the request for the school's morning and afternoon times fails, for example on a bad network, the attendance list never loads and the page stays empty. The list should still load when that request fails, with the times simply left unset. Separately, after marking attendance, the morning or afternoon state must update on the half that was actually submitted.

Right now `initSchoolTime` posts to `QUERYSCHOOLTIME` and only handles `onSuccess`. The passed-in `run`, which loads the list, therefore only fires on success. Any failure means `run` never runs and the screen shows nothing. The doc comment even says so. I'll override `onFailure`, call `super.onFailure`, and then run `run` if it isn't null. The times stay unset in that case. Whether anything fetches them again later still needs a look, and the list-loading code will have to cope with unset times. I prefer this to retrying or showing an error screen because the times aren't needed just to show the list. The doc comment needs updating too.

In the attendance-submit method, the `onSuccess` callback checks `ap` to decide between `item.setAmState(state)` and `item.setPmState(state)`. It reads `ap` when the response arrives, not when the request was sent. `ap` is probably a field or a value that can change in the meantime, so the state could land on the wrong half. I'll copy it into a final local `half` before posting and branch on that instead. Tests should check two things. First, a failed time request still triggers list loading. Second, switching the morning/afternoon selection while a submit is in flight still updates the half that was submitted.